LandmarkActivity, like the other screens in the app, still calls the old title bar method and the old landmark search endpoint name. These names no longer line up with the shared title bar and the org service API. The screen should compile and behave as before under the current names.

Right now initView hides the shared title bar with titlebar.hide(). The keyword search calls ApiManager.getOrgService().searchLandmarks(city, keyword, lat, lon) and feeds the result through BaseDataTransformer into a List of LandmarkBean. The title bar component and the org service interface are probably being moved to new method names across the whole app. CabinChangeActivity, RouteListActivity, TripPersonSelectActivity and others are being renamed the same way. So this screen has to follow, or it stops building. The calls map one to one: hideTitleBar replaces hide, and searchTips replaces searchLandmarks with the same four arguments.

I'm not changing the response type, and I'm not touching the loadDialog handling. Keeping an alias for the old names would just leave two spellings around, so I'm not doing that. I still need to check that searchTips really returns the same LandmarkBean list shape. A test should check that the title bar is still hidden on start and that a search still sends city, keyword, lat and lon and fills the list.